Calls to findViewById across the app's activities and fragments still carry explicit casts like (AppCompatSpinner) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped without changing behaviour.

In GalleryFragment the rootdir and subdir spinners are assigned with an explicit (AppCompatSpinner) cast on view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field, so the cast adds nothing and is flagged as redundant. The same pattern appears in GalleryActivity, AISearchActivity, UploadManagerActivity, PhotolibFragment, NewActivity, SearchCenterActivity and MultiplePreviewActivity, so I am cleaning them together for consistency. Some lines in NewActivity and SearchCenterActivity already use the cast-free form.

The change is purely syntactic. The inferred type equals the old cast target, so a wrong view id still fails with ClassCastException at the assignment, as it does now. I keep casts that are not on findViewById, such as (PhotoView) on vg.getChildAt(0), because getChildAt is not generic. Any test only needs to confirm the project compiles and the screens inflate, since runtime behaviour does not change.